Three instrumented job tests (expense creation, note creation and signature) each seed the same fixture by hand. It is a "Garden" project p1 with task t1 on 15 Dec 2026, 08:00–09:00, and it is written out in full every time along with its repository and entity imports. Only the task description differs. Seeding this fixture should take a single call, so the tests stay short and cannot drift apart.

Right now ExpenseCreateJobTest, NoteCreateJobTest and SignatureJobTest each open a runBlocking block. Inside it they pull ProjectRepository and TaskRepository out of the graph through RunningApp.fromGraph by their delegate names, insert Project p1 "Garden" with the flag false, then insert Task t1 with fixed UTC start and end times. The only difference is the description: "Weeding" in the expense and note tests, "Hedge" in the signature test. Every copy repeats the reflective field names and five imports, so a change to the fixture or to a repository signature has to be made three times.

I'll add a helper to the RunningApp object beside fromGraph that takes the description and does both inserts inside runBlocking. RunningApp already owns the reflection into the graph, so this is the natural home. Keeping the ids, title and times fixed matches what all three tests use today. A more general builder would add parameters nothing needs. The tests then call it with "Weeding" or "Hedge" and drop their now-unused imports. SignatureJobTest still imports runBlocking and Dispatchers, probably for other work, so those stay. No new test is needed. The three existing tests should still find t1 after navigating to tasks/show//t1 or tasks/edit//t1.